Across the app, view lookups still wrap findViewById in explicit casts such as (ProgressBar) and (WebView). With the current generic findViewById these casts are redundant and lint flags them. Please drop them everywhere for cleaner, warning-free code, without changing behavior.

In PhotoDownloadStateActivity, pb_load_url is set by casting findViewById(R.id.pb_load_url) to ProgressBar. In loadPromotionHtml, webView is set the same way with a WebView cast. Activity.findViewById is now generic and infers its return type from the assignment target, so both casts add nothing. They are probably what the warnings point to. Removing them leaves the lookups, the loadUrl call and the rest of the setup as they are.

The same pattern runs through MainActivity, SentHistoryActivity, SetPicGravityActivity, ImagePreviewActivity, BindFrameActivity, adapters like FileListAdapter, and BaseDialogBuilder. Calls on convertView, root and dialog are included. I'm making one consistent sweep rather than fixing only this file. Casts that do real work stay, such as the FileInfo cast on getSerializableExtra in PictureEditAudioActivity. Behavior doesn't change. Where a field type doesn't match the layout, the ClassCastException still happens at runtime, now at the assignment. A successful compile plus opening this screen with its WebView is enough to confirm.